The link listener carries a share-sheet branch for every kind other than 1, but the referrals screen only ever uses kind 1 to copy the link. This dead path adds noise and a stale doc comment. Strip the listener down to the copy behaviour that is actually used.

Right now ShareOrCopyListener's onClick checks kind. For kind 1 it puts the link on the clipboard through ClipboardManager, using R.string.copy_link as the label, and shows the R.string.link_copied toast. For any other kind it builds an ACTION_SEND text/plain intent and opens a chooser. As far as I can tell the referrals screen only constructs kind 1, so the chooser branch is unreachable. I still need to search for other constructors of ShareOrCopyListener to confirm that. Removing the else branch also lets the Intent import go, and the class comment should say that kind 1 is the only one in use.

I'm keeping the kind field and the kind-1 check rather than collapsing the class. Other callers or files may still read kind. With this change any other kind becomes a silent no-op. A test should pin down that kind 1 copies the link and shows the toast, and that no activity gets started.